Every place that reads the bounty capability takes the lambda value and then copies it into a PlayerBountyData local, often with a redundant cast. This adds noise and an import that exists only for the cast. Clean it up so each handler uses the capability value directly.

In the client sync handler, the capability lambda takes `cap`, casts it to PlayerBountyData and stores it in `data`. Only then does it clear and refill the active bounties. Other handlers do the same. Two of them assign `cap` to `data` with no cast, which suggests the capability is probably already typed as PlayerBountyData, so the cast adds nothing. I'll name the lambda parameter `data` directly and drop the local and the cast. In each file where nothing else refers to the PlayerBountyData type, the import goes too.

The body of each lambda stays exactly as it is. Only the binding changes. The client handler still clears the list before refilling it, so an empty packet still wipes every bounty. I still need to check that PLAYER_BOUNTY_DATA really is a Capability of PlayerBountyData, or this won't compile. The other event and boss classes get the same cleanup. No behaviour changes, so compiling is the real check, and the existing sync behaviour should stay as it was.